The window, film and image icons always paint with the same fixed fill, gray and disabled colours shared by every icon. Each icon instance should be able to use its own colours, for example to match a theme, without affecting other icons.

Today `WindowIcon` paints its two short bars with `FILLCOLOR` and its main outline path with `GRAYCOLOR`. When `enabled` is false, both fall back to `DISABLEDCOLOR`. These are probably shared constants on `AbstractIcon`, so changing them would recolour every icon at once. Instead I read per-instance `fillColor`, `grayColor` and `disabledColor` from the base class. I still need to check how `AbstractIcon` declares them. Their defaults must equal the old constants so that default rendering does not change.

The same swap is needed in `FilmIcon` and `ImageIcon2`, and probably in other `AbstractIcon` subclasses. `ImageIcon2` keeps its hard-coded enabled colours, so only its disabled and gray paints become configurable. Its second lower shape still inherits the paint set just before it. A test should check three things: a default icon paints the old colours, changing one instance's colours leaves other instances unchanged, and a disabled icon uses that instance's disabled colour.